When a caption's look has not changed but its timeline, display area, angle or animation has, refreshing it without a full remake does not reliably hand those changes to the virtual video. The virtual video should receive the caption's updated timing, position, rotation and animation even though the rendered images stay the same.

In `refresh`, when nothing needs redrawing, the else branch only calls `applyParts(true)`. The old doc comment for `remake` says that in this case only the display area and angle are updated. Nothing in that path passes the parts to `virtualVideo`, so a changed timeline or animation probably never reaches the video side. The redraw path probably does hand things over after regenerating the images, but that is expensive and unnecessary when the pictures are unchanged.

I'll switch the call to `applyParts(false)` and then, if `virtualVideo` is non-null, call `updateSubTemplate(this, new ArrayList<>(liteList))`. Passing a copy keeps later edits to `liteList` from changing what the video holds. What the boolean argument to `applyParts` controls, and whether `false` still applies area and angle, needs checking in `applyParts`. The null guard covers captions not yet attached to a video. I'll also update the doc comment to list timeline and animation. A test should change only the timing or animation, call `refresh(false, …)`, and assert that the video receives the updated parts while no images are regenerated.